The change-password screen checks that both fields are filled, then does nothing, so users cannot actually change their password. It should send the old and new password for the signed-in user to the server and report whether the change succeeded.

UserApi can log in and check the version, but it has no call for changing a password. The login call serialises a data object with GsonConvert, posts it as the "data" parameter with NO_CACHE, and parses the reply into BaseUserInfo through JsonCallback. The password endpoint probably answers in the same shape as login, so I'll copy that pattern. The new changePassword call takes the tag, username, old password, new password and an ApiCallback<BaseUserInfo>. It builds its URL with getAPISUrlBuilder("password"). For the body I need a small model with loginname, password and newpassword fields, because Gson takes the JSON keys from the field names. Those names still need checking against what the server expects.

PwdActivity then calls this with the login name from UserSessionManager's current user. On an error it shows the message. If the returned res is greater than 0 it shows success and closes the screen. Otherwise it shows a failure message. A test should check the posted "data" JSON keys and values, that the response is never cached, and the three outcomes in the activity.